The news tests pull the list down with only four touch points about 200 pixels apart. That is not how a finger moves, so the pull-to-refresh may not react as it does on a device. The pull should be a smooth drag that reliably triggers the refresh.

Right now pullDown sends ACTION_DOWN at y 10, moves at 200, 400 and 600, then ACTION_UP at 600, spaced 50 ms apart. Each move jumps roughly 200 pixels. A pull-to-refresh view probably spends part of the first move crossing touch slop and tracks the pull from one move to the next. Jumps that large can make it misread the gesture or miss the header states it passes through. A finger sends many small moves instead. I could insert a few more points into the ys array, but a single loop over y is simpler and gives an even step.

So I walk y from 10 to 630 in steps of 20. The first step is DOWN, every step after it is a MOVE, and y at 630 is the UP. The position is clamped with Math.min(y, 610), so the release happens where the last move ended. That keeps the finger from jumping at release. The event time is t + y, so times always increase. The drag still covers 600 pixels in total. The tests that use this helper should check that the refresh actually starts and finishes after the pull.